Poster cards that have no long-press action still render through the full TV `Card`, which also handles long clicks. These cards should use the project's lightweight card instead, because that component responds to every select key. The cards should keep their current size, focus-ring border, container colour, focus requester hookup and focus callback. Cards that do have a long-press action should keep working as they do now.

Right now `PosterCardFrame` always builds a TV `Card`. It passes `onLongClick = onLongPress`, scales to 1.05f when focused, draws the focus-ring border, and applies a modifier chain for width, height, an optional `focusRequester` and `onFocusChanged`. That happens even when `onLongPress` is null, so those cards go through a component built around long-click handling. `LightweightCard` already exists in the project and, as I understand it, takes every select key, so it fits better when there is no long press.

I'll pull the modifier chain into a single `frameModifier` so both paths size and focus the card the same way. When `onLongPress` is null, I render `LightweightCard` with the same shape, `surfaceVariant` container colour and a 2.dp focus-ring `Border`, wrap `content` in a `fillMaxSize` Box, and return early. The lightweight path won't get the 1.05f focus scale unless `LightweightCard` applies its own. I still need to check that, and to check how it treats the container colour.

Tests should cover three things. A card with a null long press should fire `onClick` on a select key. Focus should still call `onFocused` and honour the `focusRequester`. A card that has a long press should still invoke it.